There is no direct way to duplicate a link annotation onto another page, in the same document or a different one. Users should be able to copy a link, optionally placing it at a new position while keeping its size. Its destination should survive only where it still makes sense.

As far as I can tell, copying a link today means building a new LinkAnnotation by hand and setting its rect and destination again. The destination is the awkward part. A ViewDestination is tied to a document and a page in it, so reusing it as-is on another document's page would leave a reference to a page that document does not own. I'll add a copy operation on LinkAnnotation with two forms. One takes a target page and a point. The other takes only the page and probably keeps the original rect.

The rule I want is this: keep the destination when the target page is in the same document, and set it to null otherwise. One obvious alternative is to remap by page number. I'm rejecting that because the other document having a page 0 does not make it the link's intended target. The test should pin down several things. A rect of (10, 10, 30, 20) moved to point (50, 60) should become (50, 60, 70, 70), so the size is kept. A copy onto the new document's single page should have no destination. A copy within the same document should still resolve to page 0.